The response object's parcel reader opens and closes its data block with helpers whose names read like writer-side operations. Reading should use the reader-side calls that check the object header and confirm the parcel ends at the stated end position, so malformed parcels are caught consistently.

Today `createFromParcel` gets its end position from `ParcelUtils.beginHeader`. It keeps reading fields into `intValue`, `bytesValue` and `stringValue` until the parcel reaches that end. Then it calls `ParcelUtils.finishHeader(parcel, end)` before building the `ParcelPayload`. "Begin" and "finish" header sound like the pair a writer uses to emit a length-prefixed block, not what a reader uses to check one. The `ParcelUtils` reading API probably names these operations `validateObjectHeader` and `ensureAtEnd`. The intent is that reading validates the header and then checks that the position matches `end`. I still need to confirm in `ParcelUtils` that both methods exist with those signatures and do exactly that.

Only the two call sites change. The field loop, the defaults of 0 and null, and the constructed payload stay as they are. Renaming the helpers inside `ParcelUtils` instead would touch every other caller, so I only fix this reader. A test should round-trip a parcel and check that all three fields come back. It should also feed a parcel whose declared end does not match the data actually read and expect `ensureAtEnd` to reject it. A parcel with missing fields should give the defaults.